The location map screen has fallen out of step with the code it relies on. Its view model now exposes the address and the Places client as plain properties. The location helper now takes its fix, permission-denied and availability callbacks as assignable handlers. The screen still calls the older setter- and builder-style entry points. Its messages also go through a different helper from the one the rest of the app now shares. The screen should build against the current APIs and keep its behaviour. A fix moves the marker with an address lookup. Denial or unavailability falls back to the default centre. Messages show the same way as on other screens.

Right now `LocationMapFragment` clears the address when the camera starts moving by calling `viewModel.setAddress("")`. It does this in both `onMapCameraMoveStarted` and `onMapMoveStarted`. It hands the created Places client over through `setPlacesClient(this)`, and it routes `showMessage` through `showErrorMessage`. In the location setup block it registers behaviour through `onLocationReceived { lat, lng -> }`, `onLocationError { }` and `onLocationUnavailable { }`. The view model and the location helper now use Kotlin properties instead of those calls. This runs against most other screens across the app, which are moving from property-style access to getter calls. So the fragment has to follow the view model and the helper.

The fix follows the new shape directly. I assign `viewModel.address = ""` and `placesClient = this`. The three callbacks become assignments to `onCoordinates`, `onPermissionDenied` and `onAvailabilityChanged`. Their bodies do not change. On coordinates, the my-location layer is turned on and the FAB is wired to animate back to the fix. The other two turn the my-location layer off and call `showMarkerAt(DEFAULT_CENTER, false)`. I could keep thin wrapper functions with the old names on the helper. But that leaves two ways to register the same handler. The property form is what the helper now offers, and other call sites are being moved to it. For messages I import `showFragmentMessage` from `app.ui4`, the same helper the new PromptPay screen uses. That way this screen's messages look like everyone else's.

One thing needs checking. The old error hook maps onto `onPermissionDenied`. If the helper reported other failures through `onLocationError`, those paths may no longer reach the fallback. `onAvailabilityChanged` also sounds like it could fire when location becomes available, not only when it is lost. If so, it would wrongly push the marker to the default centre. I need to read the helper to confirm when it fires. The comment "Same fallback as onLocationError" also goes stale and should name the new hook.

A test should pin down three things. A fix puts the marker there with an address lookup. Permission denial and unavailability each disable my-location and place the marker at `DEFAULT_CENTER` without a lookup. Moving the camera clears the address and the search query.